The XML parsing routine in BasketList is hard to follow because its local variables have vague or misleading names: the itemlist element is called line, the heading string elements are called dictionaries, and the per-item value and key elements are line2 and line3. Anyone reading or changing the code has to trace each variable back to its origin to tell what it holds. The names should describe the element each one refers to. Behaviour must not change: same headings, same items, same field values, and the same handling of missing or non-numeric values.

Right now the loader parses the XML, takes the first "itemlist" element into a variable named line, and collects its "string" descendants into one named dictionaries. It loops over those with elem2 as the current element, reads a heading from each, and skips empty headings. Later, for each item it walks keys and values in parallel by index j, calling the value element line2 and the key element line3. It compares getValue(line3,"key") against "ID", "price", "itemID", "amount", "name", "description" and "colourname" and writes the matching field of model. None of these names says what the node is. "dictionaries" is the worst, because the nodes are string elements used as headings, not dictionaries.

This is a rename only. I'll use itemList, headingElements, headingElement, valueElement and keyElement, matching the tag or role each one stands for. I considered hoisting the repeated getValue(keyElement,"key") into a local, or turning the if/else chain into a switch. Either one changes evaluation structure, and that belongs in a separate step, so I'm leaving the chain as it is. The existing comments on displayNum counting, skipped empty headings, the j-th key pairing, and the parseInt NumberFormatException already describe the behaviour, and they stay unchanged.

I have to watch the scoping. There is a local strValue inside the heading branch and another inside the value branch. The new names mustn't shadow or collide with anything else in the method, including the keys and values lists and the items array, and headingElements must not clash with the headings field. The rename has to reach every use: blen, the null checks, and every getValue call. If I miss one line3 reference it won't compile, which is at least a loud failure. These are method locals, so nothing outside the method can depend on them.

A test should confirm that behaviour is identical. Parse a sample with two groups of two items and check that headings, items and displayNum values come out as before. Include an empty heading, a key with no matching string, and a non-numeric ID that still raises NumberFormatException.